Several AdManager interstitial methods have misspelled or misleading names: ininInter, interGInter, loadGIntettitial and showGIntettitial. Call sites are hard to read and easy to get wrong. The methods should carry clear, correctly spelled names, and every caller and the ads test should keep working.

AdManager exposes ininInter, which creates and loads the Facebook interstitial. It exposes interGInter, which builds the Google interstitial, sets its unit id and loads it. It also has loadGIntettitial and showGIntettitial, which load the Google ad when the instance isn't null and show it when it is also loaded. The names are typos or say the wrong verb: "inter" where "init" is meant, and "Intettitial" for "Interstitial". Callers pair show and init calls after starting an activity, so the typos spread everywhere. I'll rename to initInter, initGInter, loadGInterstitial and showGInterstitial. I won't keep deprecated aliases, because these are static helpers used only inside the app.

Behaviour must not change. Only the names move, and the method bodies stay as they are. Every call site needs updating: HomeActivity's two branches, SplashActivity, Highlight_Actvity, MatchAdapter, AllCricketMatchAdapter, Guide_Fragment's many click handlers, and AdsTest. A full-project search for the old names should come back empty afterwards. The existing AdsTest should still pass with the new names. It checks that calling init and show on unloaded ads starts no activity and opens no dialog.